In the grid list, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A slow page that arrives after a pull-down or a sort change is still put into the new list, mixing old and new results. A network error that comes back after the user has left the screen can crash the app. Paging should stay consistent in all three cases.

Today `download(int page)` sends the page from its parameter. The surrounding code probably sets the `mPage` field before the call, and the callback reads that field to choose between replacing and appending. Nothing rolls `mPage` back. If `onFailure` runs or the status is not 200, the field already points past data we never got, so the next pull-up skips a page. `onSuccess` also never checks whether the page it carries is still the current one. A late page 3 that lands after a pull-down has reset `mPage` to 1 is handled as if it belonged to the new list. Also, `onFailure` calls `Toast.makeText(getActivity(), …)` with no check, and `getActivity()` is null once the fragment has been detached.

I'll make `page` final and compare it with `mPage` in the callbacks. A success whose page no longer equals `mPage` is dropped after the refresh indicator and dialog are cleared. A failure steps `mPage` back only when `page > 1` and `page == mPage`, so a stale failure cannot undo a newer request. The non-200 branch steps back when `page > 1`; it runs after the staleness check, so `page` is current there. Page 1 never goes below 1. Cancelling requests that are still in flight would also work, but it touches more code; comparing pages keeps the existing contract where the field is set first. The sibling list screens have the same pattern and get the same guards. Tests should cover three cases. A failed page 2 is requested again on the next pull-up. A page 2 that arrives after a pull-down is ignored. A failure after detaching does not crash.